In the audio presenter that builds each sentence's recording file name and spanned text, several local names are vague or misleading. `ext` is not a file extension but a regex for non-alphanumeric characters, and `str` says nothing about what it holds. Renaming them to say what they mean makes the file-name and highlighting logic easier to follow, and behaviour must stay exactly the same.

The presenter keeps a property `ext` holding "[^a-zA-Z0-9]", compiles it into a Pattern, and strips every non-alphanumeric character from the English text and start time to make the audio file name. The name `ext` suggests a file extension, which is confusing right next to the line that appends "." plus MediaHelper.AUDIO_FORMAT. I'll call it `nonAlphanumeric`. Further down, the result of SpeechEvaluationMgr.getSpannedSentence is held in `str`. When it is not empty, the plain sentence moves to originalEnglish and english takes the spanned value. I'll call it `spanned` so the comment about the plain text versus the spanned text matches the code.

This is a pure rename. The regex text, the ordering (the path is built before english is replaced), and the TextUtils.isEmpty check all stay the same. `ext` is a public val, so I still need to check the project for outside references before renaming it. The same kind of vague name, `testStr` for the share_img directory, in the share-image consumer gets the same treatment there. No new test is needed beyond confirming the build passes and that file names for a sample sentence like "Hello, world!" come out unchanged.